When screen services shut down, a thread pool whose task runs past the allowed wait is never stopped. The shutdown waits, gives up quietly and leaves the pool running. Shutdown should force such pools to stop, so no stray work outlives the services.

Today shutdownExecutor calls shutdown on the executor, then awaitTermination with the given timeout in milliseconds. The forced shutdownNow path sits in the catch block. awaitTermination reports a timeout by returning false rather than throwing, so a task that outlives its wait never reaches that path. A long sleeping task, for example, keeps its pool alive after destroyScreenServices. The existing comment even says this. The smallest fix is to check the returned value and throw a TimeoutException on false. That routes the timeout into the same catch that already handles interrupts, so I don't write a second forced-stop branch.

A timeout of 0 needs care. It probably means "just start the shutdown" and shouldn't force anything, so I throw only when the timeout is above 0. The comment has to change to describe the new behaviour. A test should start the screen services and make a single-thread pool through the update manager, giving it a task that sleeps far longer than the wait. After destroyScreenServices, it should assert the pool is terminated. This relies on the sleep catching its interrupt.